The emptiness check in class O compares Build.VERSION.SDK_INT against bare numbers (18 and 16) before testing for SparseLongArray and LongSparseArray. Those magic numbers are hard to read and to audit. The version gates should name the Android release they mean, the same way as in similar checks elsewhere, and keep exactly the same behaviour.

Right now the method returns true for an empty SparseLongArray only when SDK_INT >= 18, and as its last step it returns whether SDK_INT >= 16 and the object is an empty LongSparseArray. The comment explains why SDK_INT is tested before instanceof: on older platforms the class must not be touched. That order has to stay. The only problem is readability. A reader has to know that 18 is Jelly Bean MR2 and 16 is Jelly Bean. I'm also converting the bare 11 in ViewOperator.setAlpha to HONEYCOMB, so that check follows the same convention.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. I'm not adding a helper or a constant of my own, because the framework constants already carry the meaning. They are compile-time constants, so javac inlines them and the comparisons stay identical, including the >= bounds. The short-circuit order of the SDK check, then instanceof, then size() == 0 stays unchanged. No behaviour changes, so the existing tests for empty and non-empty sparse arrays should keep passing. A quick grep for any other SDK_INT compared against a literal is worth doing.